The ranking rows in the performance list number themselves by their place in the list, not by the runner's actual rank. A list that starts below first place, such as one showing only the runner ranked fourth, displays "1" and the gold badge for that runner. Each row should show the runner's own place, with the first-, second- or third-place badge only for those ranks.

Right now the inner row's bindView switches on getAdapterPosition(). Positions 0, 1 and 2 get the ranking1, ranking2 and ranking3 icons, and every other position hides the image. The number text is getAdapterPosition() + 1. The doc comment even warns that the list must arrive in rank order. That holds only when the list begins at rank 1. A partial ranking, probably the publicity screen's short list, shows the wrong place and the wrong badge. The bean already carries resultRank as a string, so I switch on item.getResultRank() with cases "1", "2" and "3". I also set the number text straight from it. Keeping the position and adding an offset would only move the assumption somewhere else. The rank the server gives is the true value.

The default branch still sets the image to GONE. That matters because recycled holders keep the visibility from their last bind. One thing needs a check: a string switch throws if getResultRank() returns null. I should confirm the data always fills it in. The doc comment above bindView needs rewriting to describe the new source of the rank. A test should load a one-row ranking whose runner is ranked 4. It should assert that item_number_tv reads "4" and that item_number_img is GONE, which pins down both the number text and the badge.